The session object stores the customer's province code, area code and area name under the misleading names nickname, displayName and loginToken. Code and tests that read the reception area are hard to follow and easy to misuse. The fields and getters should be named for what they hold.

Right now the customer-info response fills the session oddly: sidoCd goes into nickname, areaCd into displayName and areaNm into loginToken. CallRequestActivity then reads getNickname, getDisplayName and loginToken, and QuickCallActivity reads getDisplayName, to get the reception area. So this test asserts that getDisplayName is "48310" and loginToken is "거제시" after the popup pick at position 6, which looks like nonsense to a reader. I want a straight rename to sidoCode, areaCode and areaName, with getSidoCode and getAreaCode. I don't want to add aliases next to the old names, because then two names would point at one value and the confusion would stay.

Every reader has to move together. That means MainActivity's parsing, both session-fallback branches in CallRequestActivity, QuickCallActivity's area check, and the assertions in MainActivityTest and here. setLoginToken also writes into this field, so it needs a look too. Since nothing changes in behaviour, the tests should keep the same expected values. They pin down that choosing the area updates the session's area code and area name.